In the live chat choice screen's click handler, the local Intent variable is named `persoalintent`. The name is misspelled, and it suggests a personal or profile screen even though the Intent always targets the login activity. A reader has to look at each assignment to work out what it is for. The name should say that this is the login Intent. This is part of a broader naming cleanup, so names across the app describe what they hold. Behaviour must not change.

In onClick, a single local Intent is declared and used on two paths, and both paths point it at LoginActivity. On the first path the screen was opened from login: the handler builds a bundle that carries "INTENT_ACTIVIY_LIVE_CHAT_CHOICE" and the chosen view id, then hands it back through setResult with RESULT_OK. On the second path the user tapped the existing-customer button: the handler builds a similar bundle and calls startActivityForResult with request code 6, then returns. The current name, persoalintent, is misspelled and misleading, because the Intent has nothing to do with a personal screen.

I'm renaming it to loginIntent, since it names the one thing both uses have in common, the target activity. I thought about splitting it into two variables, one for the result and one for the launch. That would be a bigger change with no payoff, because both assignments really are login Intents, so one clear name is enough. I'm leaving the string keys such as "INTENT_ACTIVIY" alone, even though they are misspelled. Other code probably reads them, so changing them is not a local rename.

This is a pure rename of a local variable, so nothing outside the method refers to it. I only need to catch every use: the declaration, the two assignments, the two putExtras calls, setResult and startActivityForResult. The build shows whether any were missed. The same cleanup renames fields elsewhere, for example presenter to fragment in the BillSumFragment runnables. No new test is needed, though the existing flows for returning the choice to login and for launching login with request code 6 should still behave as before.